The app config parsed from the server's index (AppConfig), and the small spec classes it is built from, compare only by identity. Two parses of the same index are never equal. So there is no reliable way to tell whether the config really changed, and a test cannot assert that a parse produced the expected config. Value equality across all fields is wanted.

Right now AppConfig is a final class of public final fields set in the constructor. Those fields are schema, name, minAppVersion, theme, endpoints, welcome, social, register, login, planet, headerScreen, headerItems, hiddenKeys, tabs, screens, actions and update. It inherits Object's equals and hashCode. I am writing both over all seventeen fields. minAppVersion is compared with == because it is probably a primitive, and every other field goes through Objects.equals so null fields are handled. hashCode uses Objects.hash over the same fields so the two stay consistent. I use instanceof, which is fine because the class is final.

Deep equality only holds if every nested type also defines value equality. List and Set fields compare by element, so OptionSpec, FieldOption, Condition, SearchSpec, BadgeSpec, RangeSpec, LinkSpec, SummarySpec, FormSpec and BarSpec each get the same treatment over their own fields. The remaining nested types, such as the theme, endpoints and screen specs, still need a look so they get the same. A test should parse the same index twice and assert equal objects with equal hashes. It should also change one field and expect inequality, and check that null fields compare cleanly.